When the verification prompt bottom sheet is closed by way of the dynamic feature redirection flow, nothing gets tracked. Other interactions on the sheet, such as learn more, are already tracked. We have no way to see how often users dismiss the prompt by this path. That close should be reported like the other actions, so the funnel data is complete.

VerificationPromptViewModel routes each VerificationPromptBottomSheetAction through a `when`. OnLearnMoreClick already calls `trackEvent("learn_more", event.isAudioPlayed)`. The DynamicFeatureRedirectionClose action exists in the same verification_prompt_bottom_sheet model package, but the view model has no branch for it, so that close is never tracked. I will import it and give it a branch alongside the other actions.

The branch calls the existing trackEvent helper and does not post to analytics directly. That keeps the event shape the same as the other actions. I'll use the name "dynamicFeatureRedirection_close" and pass `false` for the audio flag, because this close doesn't seem to carry an audio-played value. Whether `when` is exhaustive over a sealed type still needs a look. Either way, the branch is needed to report anything.

A test should send DynamicFeatureRedirectionClose to the view model and check that exactly one event named "dynamicFeatureRedirection_close" goes out with the audio flag false. It should also check that the learn-more and post-marker branches behave as before.